The round-trip test for test step content checks only that the serialized XML begins with the ecukom request and its service parameter. Nothing confirms that the other child elements are written, or that they appear in the order the schema requires. A step could be dropped or reordered without any test failing. The test should confirm that every content element is present in the expected order. Separately, the foreign vin_change fixture should use a neutral placeholder VIN instead of a realistic-looking prefix.

Right now the test builds one TestStepContent that fills many child elements: ecukom with request, parameter and response, function_call with params and function_return, standard_measurement, check_sensor, messwert_lesen_table with table_content, button_testproc_pressed, identifikationsdaten_auslesen with the EcuTrace block, ident_subsystems, ident_status, and action with substep_call, param and substep_return. After writing it, the test asserts only a single hard-coded prefix string. That prefix covers the first element and nothing else. It also ties the test to exact attribute formatting, so it is both too weak and too brittle.

I'd rather not compare against one huge literal string. I plan to walk through an ordered array of opening-tag fragments. For each one I look it up with indexOf, starting just past the previous match, and assert that it was found after that match. That proves each tag is present and in order without pinning whitespace or attribute layout. Tags that carry attributes, such as parameter, param, Ecu, Subbussystem and Ecufault, use the open form with a trailing space, so a prefix like Ecu does not also match Ecuident. "<param " appears twice because both function_call and substep_call carry params, and the forward-only search makes the second occurrence count as a separate check. The failure message names the tag and includes the full XML so a failure is easy to diagnose. The read-back assertions afterward stay as they are.

In the foreign chassis_data case I'm changing the VIN from WVW1 to VIN4, both in the input and in the expected text content. This matches the VIN1 to VIN3 placeholders used elsewhere in the same test.